Tests that simulate a rider's finger each carry their own private copy of the touch code. TripDetailsTest and MapTabTest tap differently: one uses real event times and settles afterwards, the other uses zero times and dispatches to a screen view. Only single taps are possible, and no test can swipe across a view, for example between pager pages. One shared, consistent way to tap or drag on the window where a view shows is wanted, available to every tab-screen test.

Today TripDetailsTest has a private tap that finds the view's location in the window and sends a down and an up at its middle to view.rootView. The up comes 50 ms after the down, and the helper then calls settle(). MapTabTest has another tap that offsets coordinates against a screen view, sends both events with time 0 to that screen, and needs a separate settle() from the caller. These helpers drift apart and neither can express a drag. TabScreens already hosts shared helpers like views and find, so the touch code belongs there as well. I am making tap a special case of a drag across the view's middle row. The finger goes down at a fraction of the width, moves in ten steps to the target fraction, and then lifts, with times advancing 20 ms per step. When from equals to, the move events are skipped, so a tap stays a plain down and up.

Dispatching to rootView keeps hit-testing realistic: whatever lies on top receives the touch. That is why MapTabTest can drop its screen parameter. The drag settles at the end, so callers can also drop their own settle(). Here the private tap goes away, along with the SystemClock and MotionEvent imports, and the tab tap calls the shared helper. The test still needs to confirm that tapping tab 1 moves the ViewPager's currentItem to 1 and that the graph fragment gets chart data.